In GenericListHelper, the companion helpers getMarkerDrawable and getAnalyticsCategory wrap their `when` expressions in redundant parentheses. In getAnalyticsCategory, a dangling closing parenthesis sits on its own line. This is noisy, reads oddly, and trips style checks. The code should be clean and idiomatic, with behaviour unchanged.

Both functions return a `when` over listType, but each `when` is wrapped in an extra pair of parentheses. In getAnalyticsCategory the closing parenthesis is stranded on a separate, oddly indented line after the `when` block. The parentheses do nothing: a Kotlin `when` is already an expression, so `return when (...) { ... }` is the idiomatic form. The stray paren makes the function look unfinished and will probably be flagged by the IDE or a linter as redundant.

I'll drop the parentheses in both functions and keep every branch and its else fallback as it is. That means unknown or null types still map to ic_map_tourisme or to an empty string. I could convert the functions to expression bodies, but that changes more than needed, and the KDoc sits comfortably above block bodies. Nothing else should need to change. A test mapping each list constant, plus null, through both functions would pin down that results are identical.